The phone story sorter has a private helper whose name misspells "Story" as "Stroy". The same cleanup pass also fixes misspellings and misleading names elsewhere in the app. Correct the name so the sorter reads cleanly and is easier to search. Behaviour must stay exactly the same.

In NewsPhoneSorter, the extension function on a nullable StoryItem is called getLeadOrSecondaryFromStroyItem. It returns the item's first secondary item when the id is blank, and the item itself otherwise. It is called twice: once for the lead story and once for each copied AUTO story. The only problem is the misspelling "Stroy". It makes the helper hard to find when someone searches for "Story", and it looks sloppy next to the other renames in this pass, such as handelWebViewClick becoming handleWebViewClick.

The function is private, so renaming the declaration and both call sites inside this class is enough. Nothing outside the file can depend on the name. I leave the body and the comment above it untouched, because the blank-id replacement and the drop-when-no-secondaries behaviour must not change. A test is mostly a compile check. If there are sorter tests already, they should still pass. A blank-id lead with and without secondary items would be the case worth pinning.